The string helper class exposes single-letter methods (f, g, i, l), so checks like isGiftsCollection or isThingsILikeCollection can't be read without looking up what each letter does. Callers should use clearly named string helpers with unchanged behaviour, so the collection and story checks read plainly.

In Collection, isGiftsCollection calls StringUtils.f on objectSubType, and the quick-saves and things-I-like checks call StringUtils.g on name. The comment already explains the intent: gifts are matched by subtype, the other two by name. But the letters say nothing, and Story carries a comment admitting that StringUtils.l "accepts" an id without saying what that means. I'm giving StringUtils named wrappers that delegate to commons-lang3 (equals, equalsIgnoreCase, isBlank, isNotBlank and a few more). I'm not calling commons directly at each site, because callers already go through the project's StringUtils.

The mapping has to match what the letters actually did. I'm reading f as case-sensitive equals, g as equalsIgnoreCase, i as isBlank and l as isNotBlank. That still needs checking against the old bodies, including how null names are handled. Other callers change too: Story, OrderCardView, and the Parcelable models that now call StringUtils.simpleNameOfObject. Tests should cover a gifts subtype with different letter case, differently cased quick-saves names, and null names.